The streamer video page needs three new streamer categories at the top of its left-hand list, with the existing ones moving down. Tapping a category also highlights the row above the one tapped, so users cannot tell which category is active.

Right now the switch on positionformove maps indexes 0 through 6 to typeids: 30226, 30224, 30228, 30648, 30230 and 30232, then 34686 at index 6. To put three new streamers first, I prepend 42015, 42013 and 42011 at indexes 0 to 2. Every existing typeid then shifts down by three, ending with 34686 at index 9. The default branch stays as it is. I keep this as a plain positional switch rather than restructuring it, because the list entries and the header choice are also keyed by that index. The comment notes that intHead picks the header from positionformove and checks indexes 3 and 4 out of order. So intHead and the list's name data probably need the same three-slot shift, and I still need to look at both.

In onItemClick, list.setSelection(position) uses the tapped index, but adapter.setPosition(position-1) is off by one. Both the NameAdapter and NameDataAdapter getView implementations highlight the row whose index equals the stored position, so tapping row 0 highlights nothing. I pass position directly. A test should check that tapping each index highlights that same row and loads the matching typeid, from 42015 at 0 through 34686 at 9.